In the visualization panels, the field that holds the status message label is named `converter`. The name says nothing about what the field does, so anyone reading code like `converter.setMessage("Processing...")` has to trace back where it is set. The field should carry a name that says it is the status label, in every panel, with no change in behaviour.

In CorrelationPanel, the build method receives a `statusLabel` argument and stores it in a field called `converter`. After that, every use goes through `converter`. Selection handling clears the message, chart creation shows "Processing...", and cleanup nulls the field. The field is probably declared in the shared base, since subclasses such as NormalQuantilePanel, LinearRegressionPanel and their descendants use it the same way. Renaming it only in this class is therefore not possible. The declaration and every reference across the panel hierarchy have to move together.

I rename the field to `statusLabel` so it matches the parameter that feeds it. Because the parameter and field now share a name, every assignment from the parameter has to be written as `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would assign the parameter to itself and leave the field null, which would throw at the first `setMessage`. This is the one edge case to check in each build method, including NormalQuantilePanel and LinearRegressionPanel, where the old assignment had no `this.` prefix. Compilation will catch any reference I miss. A simple test would build a panel and check that triggering chart creation shows "Processing..." on the supplied label.